When setting or resetting the payment password, or answering the security questions, a network or server failure just closes the progress dialog and nothing else happens. The user can't tell that the save failed. Each of these screens should show a "设置失败" message so the user knows to try again.

Today the Volley error listeners in RetPayPassActivity and SetPayQuestionActivity only call progress.dismiss(). In ForgetPassActivity the listener is empty, so its progress dialog probably stays up as well. The cause is simply that nothing reports the failure. A short Toast with "设置失败" in each onErrorResponse is the least intrusive fix. I'm not adding a retry dialog or any shared helper, because each screen already handles its own success path inline. In ForgetPassActivity I also dismiss the progress dialog before showing the toast. None of these screens should finish on failure, so the user stays where they were and can resubmit.

In PayPasswordTest, the existing reset-password failure test should also assert the toast text. I'm adding a test for the question screen: start it with matching pwd1/pwd2 extras, stop the server, fill the three answers and submit. It should wait for the dialog to close, then check the toast, that the activity isn't finishing, and that the user has no pay_password.